The chat privacy presenter still drives the screen through ringtone-picker and showContact calls. It should instead use the screen's alias-layout and populate methods, and it should offer taking or picking a photo for the alias contact. This keeps the presenter matching the privacy view contract.

Today start() branches on SessionManager's cachedState compared against HONEYCOMB. It calls showRingtonePicker in one case and showRingtoneFallback in the other. loadContact hands the loaded Contact2 to showContact. The view interface the screen now exposes has none of these. It has showAliasLayouts and hideAliasLayouts, populateContact taking a nullable Contact2, openMediaPicker, and checkStoragePermissionAndCapture. The presenter interface also declares takePhoto and pickPhoto. So the presenter is out of step with both contracts and probably won't compile against them.

I keep the cachedState condition exactly as it is, including the >= comparison. Only the view calls change: alias layouts are shown where the picker was, and hidden where the fallback was. takePhoto and pickPhoto stay thin and just delegate to the view. Permission handling and picker mechanics belong to the view, as the method name checkStoragePermissionAndCapture suggests. The view implementation still needs a look to be sure it implements these methods. A test should pin down which alias call each side of the cachedState check makes, that a loaded contact reaches populateContact, and that takePhoto and pickPhoto each trigger exactly their matching view call.